The profile menu row and many other Epoxy models and builders type their click relays as an unclearly named `k.o.b.c<T>`. That name is unreadable and ties each model to an opaque type. They should take RxRelay's `PublishRelay`, so callers can pass the relays they already create and the code reads plainly.

Right now `ProfileMenuModel` declares `relay` as `lateinit var relay: c<UserProfileMenu>`, importing `c` from `k.o.b`. A tap sends the current `UserProfileMenu` through `relay.accept`. The same opaque type shows up in the builder interfaces' relay setters: friend, badge, prize, timeline, recent, food, exercise, sign-in and others. It also appears in generated-style classes such as `PrizeItemModel` and in `FriendItemModel`'s `listener`. What the code needs is an accept-only publish relay, so `com.jakewharton.rxrelay3.PublishRelay` is the natural type. I'll switch to it rather than add a wrapper or alias, because callers probably already hold `PublishRelay` instances.

In this file I only change the import and the property type; `accept` is probably unchanged. Every builder setter and every stored field has to move at the same time, or the builder and model signatures won't match. I also need to check the callers that construct and pass relays. A test should check that clicking a row emits the right `UserProfileMenu` exactly once.